A PermissionsRequest whose description array is shorter than its permission array crashes with an out-of-bounds error in getDescription when asked about a permission past the end of that array. Requests should be able to list fewer descriptions than permissions, with the later permissions sharing the last description, so requests don't have to repeat the same string.

Right now getDescription walks mPermissions, and on a match it reads mDescriptionIds[i] directly. The field comment requires the two arrays to be index-aligned, so any request built with fewer description ids than permissions throws ArrayIndexOutOfBoundsException once the matching index passes the last id. That is easy to trigger when several related permissions share one explanation. I clamp the index with Math.min(i, mDescriptionIds.length - 1), so permissions past the end fall back to the last entry. I also update the comment to say the array may be shorter and how the fallback works. I prefer this to padding every enum constant's array, which is repetitive and easy to get wrong.

The null check stays as it is. One edge case still needs a look: an empty, non-null array would make the clamped index -1, so I should check that no constant declares one. A test should pin down that an index within range returns its own description, that an index beyond the array returns the last one, and that a null array still skips the lookup.